SimpleXmlParser depends on a list type from the com.teltatra.core.collections package to gather child parsers. That reaches outside the package set its other collection imports come from. The parser's collection dependencies should all come from com.teltatra.collections, and getChildren must keep its current behaviour.

Right now getChildren builds a ParserList from com.teltatra.core.collections. It loops with nextTag and adds each getChildParser result to that list. The Javadoc says an element with no content adds a null entry, so the list has to accept nulls. Every other collection the parser imports (BooleanArrayList, FloatList, IntList, StringList) already lives in com.teltatra.collections. ParserList is the only one pulled from the core package, which ties the parser to that package just for this one list.

I'm switching to SimpleXmlParserList in com.teltatra.collections. It needs the same create factory and the same add method, plus whatever call turns the list into the returned array. I still need to confirm it accepts null entries the way ParserList does, and whether other code uses ParserList and should move too. A test should check that getChildren returns children in order, that an element with no content gives a null slot, and that all remaining elements are consumed.